Screen scaling is set up through a handful of differently named AutoUtils calls: autoActivity and adaptActivity for activities, and auto, adapt and adaptView for inflated list rows and items. The same job ends up spelled several ways, which makes the code hard to read and easy to get wrong. The exception-handling activity should scale its screen and every inflated row, photo item and status item through the single unified scaling call. The layouts should keep scaling as they do today, and the call should match the rest of the app.

In onCreate, this activity scales itself with AutoUtils.autoActivity(this) right after setContentView. Inside the adapter, it scales the inflated convertView, each photo item and each status item with AutoUtils.auto. Other screens do the same work through adaptActivity, adaptView, adapt or auto(this). The cause is naming drift in one helper class, with no difference in intent. The project is settling on one overloaded entry point, autoSize, that takes either an Activity or a View, so I switch all calls in this file to it.

The arguments and the order of calls stay the same. Scaling still runs after inflation and before ButterKnife.inject or the convertView's findViewById calls. The manual params.leftMargin = 20 on the photo and status items is still set before the item is scaled. I leave that alone, although ExptionSeeProductActivity passes its margin through AutoUtils.scaleSize, so the hard-coded 20 here probably deserves a look later. Overload resolution matters: autoSize(this) must pick the Activity version. The helper should be checked to confirm its Activity and View overloads behave exactly like the old auto and autoActivity, so rows are not scaled twice or skipped.

Every other caller of the old names in the project has to move at the same time, or the old methods must stay as deprecated delegates until they do. A test should check that the activity layout and an inflated row come out with the same scaled sizes, text sizes and margins as they did before.